The callback interface for reporting an app's cache size is named `CashCallBack`, and the local variable that holds the size in `PackageUtil.getPackageSizeInfo` is named `cashSize`. "Cash" is a misspelling of "cache", and it misleads anyone reading or searching the cleaner code. Please rename these to the correct spelling everywhere they are used, with no change in behaviour.

Right now `PackageUtil.getPackageSizeInfo` takes a `CashCallBack`. Through reflection it calls the hidden `getPackageSizeInfo` on `PackageManager` with an `IPackageStatsObserver` stub. When the stub completes, it stores `pStats.cacheSize` into a local `cashSize` and passes that to `callback.getCache`. The method returns `cashSize`. Because the observer fires later, the return is probably often still 0. I'm not changing that, since this is purely a rename. The misspelling lives in the interface itself, so I rename the interface to `CacheCallBack` and move its file to match. Keeping a typealias for the old name would only preserve the typo.

Beyond this file, `CleanInfoUtil` imports the interface. It uses it as the `getAppSize` parameter type and in anonymous objects in `getAppSize`, `getAppCache` and `getCacheSize`, so all of those need updating. Other references across the project still need a grep, for example in activities. There are no runtime edge cases because the method signature `getCache(cache: Long)` stays the same. The real test is that the project compiles and that the cache sizes shown in the cleaner stay the same as before, on devices both before and from Android O onward.